Dialog and list-row views across the mail app are inflated through an unclear helper, `x_2`, which is imported from the `javax.mail.internet` package even though it has nothing to do with mail handling. This makes the dialog code (maintenance notice, server progress, version/update dialogs and others) harder to read and ties UI code to a stray dependency. We want these views inflated with the standard Android framework calls, so the helper import disappears and behaviour stays the same: same layouts, no parent attached.

Right now `showMaintenanceNoticeDialog`, `showProgressDialog` and `showUpdateDialog` each get their root view from `x_2.d0(context, layoutRes, null as ViewGroup?)`. That is a context, a layout id and a null parent. It matches the signature of the framework's `View.inflate(Context, int, ViewGroup)`, which inflates into a detached view when the root is null. `d0` probably just wraps that. The odd naming and the `javax.mail.internet` package make it hard to trust when reading, though.

I'll switch each call to `View.inflate` and drop the `x_2` import. `View` is already used in this file, for example `progressView: View`, so its import should already be there. That still needs a check. I keep the `null as ViewGroup?` cast so the call resolves to the same overload. I considered `LayoutInflater.from(ctx).inflate(...)` too, but it is needed only where a parent and `attachToRoot = false` are passed, as in `SingleChoiceAdapter`, which uses `x_2.c0`. With no parent, `View.inflate` is the direct equivalent.

The same swap has to happen everywhere `x_2` is used: `CustomDialogBuilder`, `AccountSettingActivity` (its `b0` call), the adapters, `NewStickerTabLayout` and `MailListUtils`. After that, a project-wide search should find no remaining references before the helper can be removed. As for tests, a dialog test should confirm each layout still inflates and that its expected child ids are found. That includes `dialog_progress_message` being a TextView, so the message text is applied, and the notice dialog hiding its button and divider when `mwLink` is empty.